Null-check assertions and adding subscriptions to a view model's disposables currently go through a project-local `Intrinsics` helper. Its method for the disposables varies by file (`addTo`, `addDisposable`, `addToDisposables`, `addToComposites`). Code should rely on the standard Kotlin and RxKotlin equivalents, with one consistent way to attach a subscription to a `CompositeDisposable`.

In this listener, the delete-collar request is subscribed through `AppUtilsKt.ioToMainObservable`. The result is null-checked with `Intrinsics.checkNotNullExpressionValue`, then attached to `viewModel.disposables` via `app.ui.widget.Intrinsics.addTo`. That helper class mixes two jobs: the Kotlin null-check intrinsic and Rx disposal bookkeeping. Across the project the disposal method goes by several names, which makes call sites inconsistent and ties Rx plumbing to a widget package.

I'll import `kotlin.jvm.internal.Intrinsics` for the null check and call `io.reactivex.rxjava3.kotlin.DisposableKt.addTo` for the composite, rather than renaming or consolidating methods inside the local helper. That keeps behavior the same: the subscription is still disposed when the view model clears its disposables.

The same import swap has to happen in every file using the old helper, including the files that called `addDisposable`, `addToDisposables` or `addToComposites`. Files that used only `addTo` and no null check, like `PsAccountViewModel`, need just the `DisposableKt` import. Once no callers remain, the local class can probably go, but that still needs a look. A test should confirm that clearing `viewModel.disposables` disposes the delete request.